Generated binding classes hard-code the viewModel variable id as a literal number, and they disagree: some use 72, others 156. Whenever the id in BR changes, setVariable stops recognising the view model and property notifications go to the wrong id. The classes should follow whatever BR currently assigns.

Right now FeedbackCellBindingImpl accepts the view model in setVariable only when variableId equals 72, and setViewModel calls notifyPropertyChanged(72). The sibling bindings in the same package hard-code either 72 or 156 for the same logical variable. Those numbers are positions in the generated BR class, so they shift whenever a binding variable is added or renamed. Because the ids disagree, at least one set is already stale. A stale id makes setVariable return false without setting anything, and listeners observing BR.viewModel never hear the change. I am replacing the literal with BR.viewModel in both the check and the notification. That keeps a single source of truth instead of re-picking one of the two numbers.

The fix needs an import of com.syrevex.app.BR here. Files that gain BR.viewModel without a new import probably already import it, but I'll confirm they compile. The "72 is the id" comment stays and is now misleading, so it deserves a look. A test should call setVariable(BR.viewModel, viewModel) and expect true with the model applied. It should expect false for an unrelated id, and check that the property-changed callback fires with BR.viewModel.